When a relay is started on a channel that fails, for example one offline on the server, and is then restarted on a working channel, the next wait for readiness can return the stale failure. A healthy channel is then reported as not ready. Each start should report only its own source's outcome.

VlcRelay.start calls stop() to release the previous player, picks a new port and opens the new source. Readiness goes through readySignal, which awaitReady reads. If the previous source's failure lands in that signal when nobody is waiting, it stays there. The next awaitReady after a restart takes that old result instead of waiting for the new source. Clearing the signal with a tryReceive right after stop(), before the new player starts, drops any unread leftover. A fresh result still reaches awaitReady. A failure that arrives late, after start has already cleared the signal, is probably still possible, and I should check how stop() detaches the old player's callbacks.

The test starts the relay on 104, which is offline on the server. It waits about three seconds so the failure is sent with no one listening, then restarts on 101 and awaits readiness from a MainScope coroutine. It waits up to 20 s for an answer, stops the relay, and asserts the answer is true.